The route screen and related chat routing code type the pending-route and signal state holders with an opaque internal type, w6.X_2, instead of the coroutines library's public state-flow type. Readers and callers cannot tell what contract these parameters carry. We want RouteScreen and its neighbours to declare and cast these values as kotlinx StateFlow. Behaviour must stay identical, and the signatures and casts must say plainly what is being observed.

RouteScreen takes pendingRoute typed as w6.X_2 and null-checks it with i6.k_2.f. It also casts the session's signal value to X_2 before passing it to x0.b_2.l, which turns a flow into composable state, alongside the settings state and the current user. X_2 is an opaque name, but the places that consume it treat it as a state flow collected into composition. So the cleanest move is to name it as kotlinx.coroutines.flow.StateFlow. I swap the import and change the parameter type and the cast. I am not adding a wrapper or adapter, because nothing calls for new behaviour. The composer logic, the dirty-flag checks and the theme fallback stay as they are.

The type must agree across every producer and consumer, or the casts will fail at run time. ChatRouteContent's constructor and its cast of extra into UploadFailedException need the same change. So does UploadFailedException's cast of first before x0.b_2.l. In the same spirit, the buffer-overflow constant in LocationPermissions becomes kotlinx BufferOverflow.SUSPEND. I still need to check that the session's signal value and the settings state really are StateFlow instances at run time, and to look at other callers of RouteScreen. A test should drive RouteScreen with a real MutableStateFlow for pendingRoute and for the signal. It should check that route handling, the onRouteHandled callback and theme selection behave as before, with no ClassCastException.